When a draft is reopened after its video has left the device, the clip stays on the timeline but cannot be played. Tapping that clip in the timeline should open the album so the user can pick a replacement video. Today the tap does not lead to the replace picker, so the only way to fix the clip is to find the replace item in the menu. Tapping the missing clip should open the album in replace-video mode, the same picker the menu opens. A test should cover this, reusing the setup from the existing replace test.

The timeline asks its editor first whether to take a tap on a clip, through `selectClipInterceptor`. In `SeekEditorPresenter` that method only does work in select mode, where a tap ticks or unticks the clip. Outside select mode it returns false straight away. The screen does install its own interceptor on `VideoSeekView` through a setter, and that interceptor is probably the one that checks whether the clip's file exists and starts the replace picker. But nothing reaches it through the presenter, so a tap on a missing clip falls through to an ordinary selection.

The smallest fix that keeps the presenter as the single point the timeline asks is to fall back, outside select mode, to whatever interceptor the view holds. `VideoSeekView` has no way to read it back yet, so it needs a getter, `getOnClipCheckAvailable`. The presenter then returns true only when an interceptor is set and takes the clip. I considered having the view ask both its own interceptor and the presenter. That would split the decision across two places, and select mode has to keep priority: while the user is ticking clips, a missing clip should be ticked, not replaced. Placing the fallback after the select-mode check keeps that order. A null interceptor still gives false, as before. For clips whose file is present, the screen's interceptor presumably returns false, but that needs a look.

Reopening a draft exercises paths that the fresh-import tests never touch, and two of them probably need fixing for the tap to behave. `resetSelection` currently calls `selector.clearSelection()`. After a load, `deselectAll` seems to leave a lock that clearing does not lift, so I want `resetState()` there. The other is in `LocalResourceLayer.loadList`. It always subscribes on the IO scheduler. A request that is already bound to the screen through a live subject keeps no answer, so subscribing later on another thread can miss the answer. When the request is a `Subject`, it should be subscribed at once on the trampoline scheduler.

In the test class, the `replace` test already builds the exact scenario I need. It imports, splits at 2 s so the project autosaves a draft, closes, deletes `clip.mp4`, reopens the draft from Home and waits for the last op record. I'll lift that into a private helper, `reopenWithoutVideo`. It ends with an extra `idle()` so that pending main-thread work, including the album's load, settles before a test taps. `replace` then gets its `video` file from the reopened activity's files dir, which is the same directory Home uses.

The new test, `tapMissingClip`, takes the first `Master` from `seekPresenter.getAllClips()` and calls `selectClipInterceptor` on the presenter, which is the call the timeline makes first on a tap. It asserts that the call returns true. It also asserts that the next started activity uses request code 107 and carries `PURPOSE` `REPLACE_VIDEO`. Together these checks show that the tap was consumed and routed to the replace picker rather than to some other album use.

While here, `pictureInPicture` duplicates the body of `addPip` almost line for line. The only extra is its check that the started intent targets `MaterialWarehouseActivity`. I'll move that assertion into `addPip` and have the test call the helper, so every PiP setup also checks which activity opened.